Each renderer in the renderer list should remember which item of its own queue is current. If I play the second item on Android Player, switch to another renderer such as TestRenderer, then switch back, Android Player should still have that second item as current. Pressing the play button on the Android Player row while another renderer is active should only affect Android Player, not change the active renderer's current item. Otherwise the highlighted or resumed item jumps around whenever several renderers are in use.

The player keeps a current position per renderer, which I can read with getRendererMapCurrent for a given RendererIfc. What I want to pin down is that this map entry is tied to its own renderer. It must survive a switch to another renderer and back. It must not be written by actions on a different renderer's row. I suspect the play path on a row, or the renderer switch, probably uses the active renderer's entry instead of the row's renderer. I still need to read Player to confirm where that happens before I touch it.

Here the main work is a test, so it must reach a known state reliably. I start with two queued tracks and press stop first, so the tap's play need not stop anything. I tap row 1 and wait until the player is actually playing, then stop. TestRenderer only shows up after discovery, so I wait for its title in the renderer list. Then I fetch each renderer by finding its row index among the titles and taking the adapter item's device. A small lookup for that keeps the assertions readable.

Two assertions matter. After going to TestRenderer and back with the right buttons, Android Player's current index is still 1. Then, with TestRenderer active again, pressing the play button on the Android Player row must leave TestRenderer's entry at -1, since it never had a current item. A short idle before that check gives any posted work time to run. This way the test fails if the play button writes into the wrong renderer's entry.